The Mobvista interstitial adapter, like several sibling adapters across the mediation networks, uses cryptic names for parameters and locals. There is `s` for the SDK's load-failure message, `adap` for the mediation adapter, `caller` for the ad listener, and `nsm` for the manifest checker. These names say nothing about what the values are, and they are uneven from adapter to adapter, so the code is harder to read and review. The names should describe what they hold and match the other adapters. Behaviour must not change at all.

The interstitial adapter works, but its names hide intent. `onInterstitialLoadFail(String s)` passes `s` straight into a `MediationError` typed `UNKNOWN`, so the name should be `message`. The constructor takes `adap` and stores it in `this.adapter`. `setInterstitialAdListener(InterstitialAdListener caller)` assigns to `this.listener`. In `checkIntegration`, the `ManifestChecker` is called `nsm`, which is unclear. It is then used for `checkActivity` on `MVInterstitialActivity` with the portrait attribute, two `checkPermission` calls, and `verify`. I'll rename these to `message`, `adapter`, `listener` and `checker`.

Naming the constructor and setter parameters the same as their fields is safe because both bodies already qualify the field with `this.`, so the parameter cannot shadow it in a way that breaks anything. I could instead rename the fields or add prefixes, but matching the parameter to the field it fills is the simplest choice and reads naturally. The rewarded adapter follows the same pattern: its setter parameter becomes `listener` even though the field is `eventListener`.

Consistency is the main reason to do this across files, not just in this one. The rewarded, native and Tapjoy adapters have the same `s` callbacks, the rewarded adapter has the same `nsm` local, and they should get the same names. The rewarded adapter's `rewardAmout` typo should become `rewardAmount`. In the mediation adapter, the `md` map should become `configurationMap` and the fully qualified `MobVistaSDK` literal can be shortened. That only compiles if the simple name resolves, which probably means the class is already imported; I still need to check. Renaming a parameter in an overridden SDK callback does not affect overriding in Java, so the `@Override` annotations stay valid.

No behaviour changes, so no new tests are needed. The existing tests should still pass. That includes anything checking that a load failure carries the SDK message and the `UNKNOWN` type, and that `checkIntegration` still registers the same activity and permissions before `verify`.